When a mute-status check fails, in either a group chat or a private chat, the view is never told. The message waiting on that check stays stuck, and later mute checks can get paired with the wrong message. A failed check should reach the view as a "no result", so the pending message is dropped and later checks stay matched to their own messages.

Today getIsBan and getIsBanByPrivate only call the view in onSuccess, through getIsBanSuccess and getIsBanByPrivateSuccess. Their onFail handlers are empty. The comment on getIsBan says that after a failure the view simply keeps the mute state it already had. The view probably queues messages until a check answers. It then pairs each answer with the oldest waiting message. A silent failure leaves that message queued forever, so the next successful answer gets applied to the wrong message. The fix is to always answer once per request. On failure I pass null to the same success callbacks rather than adding a separate failure method to MessageView. That keeps the interface unchanged and keeps one callback per request, in order.

The catch is that the view's implementations of getIsBanSuccess and getIsBanByPrivateSuccess must handle null. They need to drop the waiting message and not dereference the bean. That still needs a look, probably alongside any other caller. The comments above both methods should be updated to describe the null-on-failure contract. A test should check that a failed request calls the view exactly once with null, for both methods. It should also check that a success after a failure is applied to the next message, not to the dropped one.